Callers of MapViewModel cannot currently ask which connection is on the map. They need a way to get that connection together with the focus handle it was added under, or nothing when none is shown, so they can act on the route that is displayed.

A connection gets onto the map in one of two forms: as a plain Connection through addMapData, or wrapped in a ConnectionMapIntent by addSection so that the map zooms to one section. The view model exposes nothing that reads it back. The only record is mapDataStore.mapDataMap, whose keys are of mixed types. So I am adding a query that walks that map. It accepts either key form, unwrapping the intent to reach its connection, and returns the connection paired with its FocusState. If nothing matches it returns null.

Entries whose state is dirty are skipped, probably because they are stale or about to be replaced and should not count as shown. The result is a java.util.AbstractMap.SimpleEntry, which avoids a new type. If several connections are present, whichever the iteration order reaches first is returned, so I still need to check whether that order is stable. A test should cover a plain connection, a section intent, a dirty entry, and an empty map.